The plain in-app web page lets HTTPS pages pull in plain HTTP resources, because its WebView is set to allow mixed content. Such a page should never load mixed content, the same as the other web screen is expected to behave.

The settings setup in ChunDeWebPureActivity calls setMixedContentMode(0) twice. The first call comes right after JavaScript is enabled. The second comes after the zoom and overview settings. A bare 0 is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so the page accepts HTTP subresources inside HTTPS content. The literal also hides that intent from anyone reading the code. I'm switching both calls to WebSettings.MIXED_CONTENT_NEVER_ALLOW. Naming the constant makes the mode readable, and changing both calls matters because the later one wins. If only the first were fixed, the second would quietly put the old mode back.

Pages that still link HTTP images or scripts will lose those resources. That is the intended outcome. The other web screen probably needs the same mode. Its test now expects it, so that setup still needs a check. The tests should assert that getMixedContentMode() on each WebView returns MIXED_CONTENT_NEVER_ALLOW once the activity is created, so a stray 0 cannot come back.